The online shop listing fragment has two problems. When Android recreates it, for example after process death or a configuration change that rebuilds fragments, it forgets whose shop it is showing, because the user id is only held in a plain field. Also, if a load-more request fails, the page counter has already moved ahead, so the next scroll skips that page and its listings never appear. The fragment should keep its user id across recreation, and a failed page should be requested again on the next load-more.

Right now createFragment sets otherUserId straight on the new instance and nothing else. The framework rebuilds fragments with the no-arg constructor, so a recreated fragment has an empty otherUserId. That id decides the request it sends, since the comment says the fragment sends myUserId as owner for one's own shop and as viewer for another's. I'll put the id into an arguments Bundle as well and read it back in onCreateView. I'm keeping the field assignment and using the current field as the fallback default, so callers that build the fragment some other way still behave as before.

On load-more, the handler does page++ and then initData(page) before any reply comes back. Both retrofit onFailure callbacks are empty, so a failure leaves page pointing past data that never loaded. I'll keep the increment-before-request design and have each onFailure roll the counter back. The rollback only happens when page > 1, because the first page or a refresh has nothing to undo. It also only happens when the field still equals the page this request asked for, so a late failure can't undo a newer request or a reset from a refresh. The comment above page++ needs updating to match.

A test should check that a fragment rebuilt from its arguments keeps otherUserId. It should also check that a failed page-2 request sets page back to 1, so the next load-more asks for 2 again. Finally, a failure on page 1, or one that arrives after page has moved on, should leave the counter alone.